The first-login contacts test checks that buddies whose email matches get an IM entry, but it never checks that the cursors opened against the contacts provider get closed. A leaked cursor would go unnoticed. The test should fail when any query cursor is left open.

Today aFirstLoginGivesContactsWithTheBuddysEmailAnImEntry registers ContactsStub through Robolectric.setupContentProvider and throws away the returned instance. It then asserts IM counts per person through the ims helper. Nothing looks at whether the code under test, or the test's own queries, release the cursors they get back. So a cursor leak on the first-login path passes silently. I keep the stub returned by setupContentProvider so I can inspect what it handed out. The stub needs to record every cursor its query returns in a cursors collection. That belongs in ContactsStub, which still needs a look.

At the end of the test I wait with idleUntil until every recorded cursor reports isClosed. I wait rather than assert at once because the close may happen after the session's work finishes on another looper. The test then pins down that every cursor, whether the session or the test opened it, ends up closed. A leak makes the wait time out and the test fail.